The procedures that set player capability variables, such as the night-vision toggle, the radiation wipe and the radiation floor, and the power-suit helmet tick are cluttered. They have redundant scope blocks, `_setval` temporaries, `_ist` aliases and locals that are never read. This makes them harder to read and review. I want them tidied with behaviour left exactly as it is.

In the night-vision key procedure, each branch wraps the capability write in a bare block. The block declares a `_setval` boolean that the `ifPresent` lambda then assigns to `has_night_vision` before calling `markSyncDirty`. The constant can go straight into the lambda. The existing comment about the flag being set after the gamma write stays on the enabling branch. The ordering does not change, so a failed reflective gamma write still leaves night vision marked on, and turning off still restores gamma to 1.0. The radiation wipe and radiation-level procedures get the same treatment for `radiation_level = 0`.

Elsewhere there is dead code. StimpackItem computes x, y and z and never uses them. The helmet tick declares found, coreitem, currentstack, slotindex and coreslot, which are unused in the code visible to me; I still need to confirm nothing else in the method reads them. In the helmet tick, the `_ist` aliases just re-point to `itemstack`, so I call `m_220157_`, `m_41774_` and `m_41721_` on it directly. Each call keeps its damage amount: 2 when sprinting, otherwise 1, plus 1 for night vision. No logic changes. A test should confirm that the night-vision flag toggles and syncs, that a wipe zeroes radiation, and that per-tick helmet damage totals stay the same.